The report-file archive API has moved to a new, consistent naming for its record and value calls, but the flash object loader and saver still use the old method names. These callers no longer match the archive interfaces, so they should use the current vocabulary for opening and closing records and for the 32-bit values they read and write. The on-disk format must not change: existing reports with embedded or linked Flash content, cross-tabs and child objects must load exactly as before, and saved reports must still be readable.

Today the flash object code reads the embedded SWF header with three loadUInt32 calls (stream index, content size, stored stream size) around a loadString for the type name. It closes records with skipRestOfRecord and opens the trailing record 387 and the nested cross-tab record 185 with loadNextRecord. On save it writes the index and both sizes with storeUInt32. The archive interfaces now expose startRecord and endRecord for the record boundaries and readTag and writeTag for these integer fields. The old names are what keep this class out of step with them. The same sweep runs through the box, chart, crosstab, bursting field, flash param, calculated member and grid definition readers.

I am keeping this a one-for-one rename and not reshaping the logic. The comments are explicit that the load order has to mirror save: index, type name, content size, stored stream size. The closing record 387 is read after the children, and the cross-tab record has to be opened before loadCrossTab is called. Moving or merging any of those calls would misalign every later record in the stream. So each old call maps onto its replacement in place, and the record ids and the 1792 and 101/103 arguments stay unchanged. On the write side, the index and both sizes go through writeTag so that save and load stay a matched pair. I probably should confirm that writeTag and readTag produce the same byte width the old UInt32 calls did. Otherwise files written before the change would not load.

A test should round-trip a flash object with an embedded SWF and check that the stream index and size survive. It should also cover a linked SWF that stores only the file name, and an object carrying a cross-tab child. After the load it should confirm the archive is positioned correctly for the next sibling record, which shows that the 387 closing record and endRecord consume exactly what save wrote.